The learn-screen test checks that the customer-service broadcast shows the unread dot on an open screen. It does not check what happens once the screen is closed. It should also prove that a destroyed screen no longer takes the broadcast, so a stale receiver cannot touch a dead activity.

Right now the customer-service test sends "customerServiceAction" and asserts that the dot becomes VISIBLE, and it stops there. I want it to go on: destroy the controller, send the same broadcast from RuntimeEnvironment.getApplication() instead of the activity, since the activity is gone, and idle the main looper. If the receiver was not unregistered on destroy, that delivery probably runs against torn-down views and fails the test. I don't assert on the dot afterwards because the activity is destroyed, so the test only passes if nothing blows up.

Destroying the controller inside the test breaks tearDown. It calls pause().stop().destroy() on every controller in details, and controller is added to that list. Driving a destroyed activity through its lifecycle again would likely fail. So tearDown should skip any controller whose activity isDestroyed(), which keeps the cleanup working for every other test unchanged.